The delegate that runs a React Native app inside an activity or fragment does three things: it loads the app, it forwards lifecycle calls, and it passes permission results to the native modules. Three things that a host page needs are missing. A page that embeds the delegate cannot reach the app's instance manager. A back press cannot be sent to the app's JavaScript, with the page told whether anything took it. A page or module cannot ask for runtime permissions and have its own listener called with the result. Panel pages need all three so they can treat the delegate as their single entry point to React Native.

Today the delegate holds the activity and the main component name. It reaches the instance manager only internally, through getReactNativeHost(). onRequestPermissionsResult checks hasInstance(), takes the current React context, and hands the result to the modules when that context is a ReactApplicationContext. Nothing on the delegate lets the caller hear about a permission it asked for. Nothing lets the caller pass a back press along, so a host page probably has to go into the host itself.

I'll add a public getReactInstanceManager() that returns null when there is no host, so callers don't have to check for the host themselves. onBackPressed() forwards to the instance manager's onBackPressed() only when hasInstance() holds, and returns true in that case. It returns false otherwise, so the activity can fall back to its default back handling and not swallow the press.

For permissions I'll follow React Native's own PermissionListener pattern. requestPermissions stores the listener in a nullable field and calls mActivity.requestPermissions. Activity.requestPermissions needs API 23, so the minimum SDK needs a look. When the result arrives, the stored listener gets it first. The field is cleared only if the listener returns true, meaning it handled this request code. After that the result still goes to the modules, as now. Only one listener is kept at a time, so a second request made before the first one returns replaces the first listener. That is acceptable for a single page.

Tests should pin down four things. onBackPressed returns false and does nothing without an instance. A listener that returns false stays registered. A listener that returns true is cleared. The modules still receive the result whether or not a listener is present.